The shared Compose components are called with different parameter names on each screen. EmptyAppBar gets its icon and back callback under a different pair of names at every call site, and GeneralErrorDialog's buttons and text vary the same way (okButton, button, primaryButton, text). Field-state and text-field helpers drift in the same manner. The shared components should have one consistent parameter vocabulary that every screen uses, so calls read alike and new screens don't guess at names.

In TagsScreen the top bar switches on displayCloseNavigation. One branch passes a close painter and callback as closePainterLeft/onClickLeft. The other passes backPainter/onClickBack. Elsewhere the same EmptyAppBar appears with navigationIcon, endIcon and backIcon, and with matching callback names. The component clearly has one icon slot and one back action, so I'm settling on icon and onBack everywhere. The close variant is just a different painter in the same slot. Its click still opens the cancel dialog by setting displayCancelDialog, so behaviour stays the same. For GeneralErrorDialog I'm standardising on positiveButton, negativeButton and message, next to title and properties. The save-failure dialog keeps resetting saveTagsFlows on OK. In the cancel dialog, negativeButton both dismisses and calls onBackClick, exactly as before.

The same pass touches the register, social register and reset password screens. That covers rememberFieldState (initialValue, validators), the text fields (fieldState, backgroundColor, style, labelResId), errorMessageFromException(error), and the LocalAnalyticsService composition local. Every caller has to move together, so I still need to check the remaining screens that use these components. Because this is a rename, the compiler catches any missed named argument. The risk is in swapping positive and negative, so a UI test on the cancel dialog should check that the positive action only closes the dialog and the negative one also navigates back.